The parameter names in the SDK's API interface no longer describe what callers actually send. Webview, terms, survey, AdMob, event and game-start calls carry misleading names. The logger declares tag before level even though both bridges pass level first. Implementers read these names to decide what each value means, so values get misread. The interface and both engine bridges should name every argument for what it really holds, with no change to call signatures.

The interface declares logger(tag, level, content), but UeBridgeActivity and UnityApiBridge both call logger(level, tag, content). All three are strings, so it compiles and quietly swaps meaning. gameStarted names its slots showNotice, serverId, serverName, roleLevel, vipLevel, roleId, roleName. By my reading, the engine side supplies newRole, roleId, roleName, roleLevel, vipLevel, roleCreateTime and roleData in those positions. The other names are vague or wrong in the same way. Examples are title for what is really a params string or a survey code, data or code for AdMob unit ids, and immediate for a flag that really means internal.

I'm renaming instead of reordering because parameter names are not part of a Java method signature. Types and order stay as they are, so JNI and Unity lookups from native code keep resolving, and no call site shifts its arguments. Reordering gameStarted or logger would break those native callers. I'll update the bridges and the "always false" comments to match. UnityApiBridge.setCallback's parameter becomes callback, so the assignment has to qualify the static field. Every ApiInterface implementation still needs a look. If one reads logger's first argument as the tag, that is a real bug, and the new names alone won't fix it. A test should check that a logger call reaches the implementation with level and tag in the right places. A compile check of both bridges covers the rest.